The JDO enhanced persistence classes do not compile with javac. They import and use the nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer through a dollar-sign binary name. The source should use the names javac accepts, so these classes build from source and the key-copy methods keep satisfying the PersistenceCapable contract.

Right now the imports and the signatures of jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId name the nested interfaces as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. That is the JVM binary name of a member type. It is probably not what PersistenceCapable declares in source, which would be PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. If so, javac cannot resolve the import, and the methods fail to implement the interface's abstract methods. The fix is to write the qualified dotted name in both the imports and the parameter types. I could import only the simple names and drop the qualifier, but keeping the PersistenceCapable. prefix makes the smallest textual change. It also stays unambiguous, and with PersistenceCapable imported the qualified form resolves either way.

The method bodies stay as they are: the field indices such as jdoInheritedFieldCount + 1, + 4 and + 5, and the fetch/store calls. The same pattern appears in many Enhanced classes (LlaveBloqueo, TurnoEjecucion, Direccion, Ciudadano, TipoFotocopia, Secuencias, Turno), so I search the project for every remaining "$ObjectId" reference. A clean compile is the real test. A small round-trip check that copying key fields to an ID and back gives the same key would also pin the behavior down.